The app's screens still send their scale lookups, risk result queries and answer uploads to the backend over plain http. Every one of these requests should use https instead. Host, path and request parameters must not change, so the screens keep loading and saving patients' answers as they do today.

In JiWangShiActivity, three methods build a RequestParams from a hard-coded "http://" literal: loadData for getPatientRiskResult, DownLoad for getAppPageStrokeScaleValue and Upload for addStrokeScaleValue. They then add body parameters such as pid and authToken. Many other activities repeat the same pattern, each with its own literal, and the hosts and path prefixes differ between files. The scheme is the only thing that needs to change. Moving to https probably matches how the backend is meant to be reached, and it keeps the auth token and patient data off cleartext requests.

The code suggests an alternative: pull the base URL into one shared constant. I'm not doing that, because the hosts and prefixes really do differ from screen to screen, and merging them would be a separate decision. I'll switch only the scheme at each call site and leave host, path and parameters untouched. I still need to search the project for any remaining "http://" request URLs, since more files are involved. A test should check that each request goes out with the https scheme and that its path and body parameters stay the same.